In the player ship class, the counter that paces the side-gun volleys has a generic name that suggests frame or render counting. That makes the side-gun timing hard to read and easy to misuse. It should be renamed so it clearly says it paces firing, with game behaviour unchanged.

The field `frameCount` is incremented once in the update path, just before the afterburner check. Its only other use is the gunner check, where `sideGuns && frameCount % 150 == 0` fires two bullets from offsets at `this.x - 26` and `this.x + 26`. The name implies a general frame counter that other logic might reasonably reuse or reset. In practice it only paces firing, so it is misleading. I'm renaming it `fireTicks` so the modulo check reads as firing cadence. I'm not adding a separate timer or reset, because that would change behaviour.

This is a pure rename. The increment point, the modulo-150 cadence and the bullet parameters all stay the same. The three occurrences in this class are the only edits. Since the field is private, no other file can reference it. A test, if any, should only confirm that side guns still fire every 150 ticks when `sideGuns` is set.